The lazy view-model providers in the setting package, UserViewModelProvider among them, take their owner as an opaque `E_2` and resolve through `O_2.e`. Neither name says what it is or what it resolves. The providers should take a ViewModelStoreOwner and resolve through Koin's standard view-model lookup so they are readable and maintainable.

UserViewModelProvider is a Function0 that holds an owner typed as `androidx.lifecycle.E_2`. On each invoke it calls `O_2.e(owner, UserViewModel::class, null, null)`. The names `E_2` and `O_2` are unclear. Placing `O_2` under `androidx.core.view` makes little sense for view-model resolution. The trailing nulls look like qualifier and parameters. The intent plainly matches Koin's `getViewModel` on a ViewModelStoreOwner, so I type the owner as ViewModelStoreOwner and call `owner.getViewModel(UserViewModel::class, null, null)`. This keeps the same class argument and both null arguments, so resolution should behave the same.

I could keep the wrapper and only rename it. A direct call to the library extension is clearer, though, and matches the sibling providers in setting, workspace, channel.content and project.task.detail, which need the same edit. Callers that construct these providers need a look to confirm they pass a real ViewModelStoreOwner. A test should check that invoking twice on the same owner returns the same UserViewModel instance.